The test harness object that assembles the app's services for Robolectric tests has no way to produce a SettingsService. Tests that need one cannot be written against real wiring. This includes running the image-upload worker through the app's worker factory and checking that the theme controller applies the right night mode for each stored theme. SettingsService needs a UserLocationService, which in turn needs the Nominatim network stack and a location provider client. The harness should hand out a fully wired SettingsService that shares its preferences and region data, so tests can drive behaviour through preferences.

AppGraph already builds the database, the DAOs, the remote config service and the storage by calling the generated module factories directly. It keeps `preferences`, `context`, `decisionRegionsDao` and the `CommonModule` instance as fields. It has nothing for settings. The new worker test calls `app.settingsService()` before it builds the `ImageUploaderWorkerFactory`, and the theme test constructs a `ThemeController` from it. Both rely on SettingsService reading the same `preferences` they write to, such as "IMAGE_UPLOAD", "manual_image_upload" and "THEME_KEY". So the service has to be built from that same SharedPreferences object, not from a fresh one.

I follow the pattern the graph already uses. I create a `NetworkModule` and compose its static factory methods: the Retrofit builder over `CommonModule`'s JSON, the Nominatim client from `context`, the Nominatim Retrofit, and then the Nominatim service. Alongside that I use `CommonModule_ProvideLocationProviderClientFactory` for the location client. These feed a `UserLocationService` together with `preferences` and `decisionRegionsDao`. Using the generated factories rather than hand-constructing Retrofit keeps the wiring identical to production. That means the tests exercise the real configuration. Nothing here should hit the network at construction time, but that is probably worth confirming for the Nominatim client. I return a new instance on each call. The tests call it once per scenario, and caching adds nothing.

Elsewhere, SettingsService's constructor properties get `@JvmField` so Java test code can read `preferences` and `userLocationService` as plain fields. The `ImageUploaderWorkerFactory_Factory` provider is needed for the worker test to build the factory. The tests should pin down two things. First, the upload worker honours the two upload switches. Second, `applyTheme` maps SYSTEM_DEFAULT, BY_BATTERY_SAVER, LIGHT and DARK to the corresponding `AppCompatDelegate` night modes.